A MultiStateView with animated layout changes fails when its state is -1 or any other unlisted state. When it is attached to a window, the content view should simply appear, as it does without animation, instead of failing or leaving content hidden. Screens that never set an explicit state rely on this.

In animateSwitch, every path looks up the target through getViewForState(this.viewState). For -1 or another unlisted state, that lookup probably returns null, while setView treats such states as content. So the no-outgoing-view path, which the doc says runs from onAttachedToWindow with -1, calls setVisibility on null. The middle branch also asks the target whether it is shown, and the delayed fade-in re-reads the state the same way. I'll add a small helper that returns the view for the current state and falls back to contentView. All three paths will use it, including the listener that reads viewState when the fade-out ends, so a state change during the fade still shows the newest state.

The fade condition is also shaky. setView has already set the outgoing view to GONE, so view.isShown() is usually false, and the target may be null. Checking the container's own isShown() states the real intent: fade only while this view is on screen. I'll update the doc to say so. The test should attach a MultiStateView with a content child, animation on and state -1, then assert that the content is VISIBLE.